The onboarding composables use a different parameter name for the same thing at each call site. One call passes `imageResourceId`/`subtitle`/`buttonOnClick`, the nearby-permission fragment passes `iconId`/`bodyId`/`onButtonClick`, and the finish screen passes `image`/`body`/`primaryButton`. The permission and information screens should share one set of resource-ID-based names. That makes call sites readable, consistent and easy to move between screens. The fragment also has to follow `isDemoMode` now being a property rather than a function.

`NearbyPermissionFragment` currently builds its `PermissionScreen` with `iconId`, `titleId`, `bodyId`, `buttonText`, `onButtonClick` and `isGoToSettings`. The other callers of `PermissionScreen` and `GenericInformationScreen` use yet other names for the same icon, title, description, button label and click handler. I am renaming the parameters to one vocabulary across these screens. The ones this fragment uses become `iconResId`, `titleResId`, `descriptionResId`, `primaryButtonTextResId`, `onPrimaryButtonClick` and `hasGoToSettingsIcon`. The `ResId` suffix makes clear these are resource IDs rather than strings. The renamed flag says what it controls: the settings icon. The values passed stay the same, including `viewModel::processButtonPressed` and the check `initialScreenState == PermissionScreenState.GO_TO_SETTINGS`.

Every call site has to move together, or compilation breaks. That covers the post-notifications screen and the finish screen. The finish screen wraps its nullable `onContinueClicked` as `{ onContinueClicked?.invoke() }` to fit the new click parameter. In `onCreate` the component lookup becomes `getComponent(isDemoMode)` because `isDemoMode` is now a property. I also import `sabretoothActivityViewModels`; whether the fragment's view model setup uses it still needs a look. A test or preview should confirm that the go-to-settings state still shows the settings icon and that the button still calls `processButtonPressed`.